When a second SMS is sent shortly after a first one, the delayed cleanup from the first send can tear down the result listeners the second one still needs. Its sent/failed outcome is then lost, and the message never shows as sent or failed. Each send's result must still be recorded.

Today `register()` attaches `sentReceiver` and `deliveryReceiver` for every send. `unRegister(number)` starts a thread that sleeps 2900 ms and then runs its cleanup, which probably unregisters those same receivers. Nothing ties that delayed cleanup to the send that started it. If another send calls `register()` during the sleep, the older thread still fires. It removes the receivers while the newer send is waiting for its SMS_SENT broadcast, so that result is dropped.

I could keep a handle to the pending thread and interrupt it, but then the interrupted sleep would fall through to the cleanup anyway. A shared `AtomicInteger` is simpler. `register()` increments it, `unRegister` captures its value, and after the sleep the thread bails out if the value has moved. Only the most recent send's fallback does any cleanup. The counter is atomic because it is read on a background thread.

Tests should send a second message right after the first one's pause and answer it only when its own pause ends. They should check that it ends up failed, both in the stored status and in the per-number report, and that the first number's report is unchanged.